GroupAdapter's binding code for the group key/value block and the value row does not fit the view classes it binds. It reads view fields such as the title, the inner list, the container, the icon, the chevron and the dividers directly, but the Kotlin views keep those fields private, so the adapter cannot reach them. The adapter should bind through what the views publicly expose and still show exactly the same screen. Grouped lists and value rows must keep rendering and responding to clicks as they do today.

In the group branch, the adapter takes titleTextView and keyValueLineListView straight off groupKeyValueLineListView. It sets the title text and colour from sectionTheme and calls setItems on the inner list with the content and the adapter's onClick. In the value branch it reads container, valueView, iconView, chevronView, dividerTop and dividerBottom off ValueView. It hides the icon, shows the chevron and hides both dividers. The click handler passes the bound item to the callback. In ValueView those six are private vals, so the Java side has no field it is allowed to see.

I will make the ValueView properties public and call their generated getters, such as getContainer() and getChevronView(). The other choice would be to expose the raw fields with @JvmField. I prefer the getters because the neighbouring adapters are to work the same way: MultiTypeAdapter is to call getAdapter(), getTitle() and getActionView() in place of the adapter, title and actionView fields it reads now. The same holds for GroupKeyValueLineListView, so I need to check that its title and inner list are public Kotlin properties with getTitleTextView() and getKeyValueLineListView(). For the inner list I will call setItemsWithTheme with the same content and click callback. That is probably the public entry point it offers, but I still have to confirm that its signature and behaviour match what setItems did here, including how it treats the theme.

The rest of the binding should stay as it is. That covers the getClass() null check, the setVisible arguments, the title colour and the ClickDispatchListener with the item. A test should bind a value item and check several things: the text is set, the icon and both dividers are hidden, and the chevron is visible. A click should deliver that same item. Binding a group should set the title and its colour from the theme and fill the inner list with clickable lines.